The activities built on BaseActivity still reach their presenter through the old `mPresenter` field. The base class now exposes the presenter as `presenter`, so these screens need to use that name. Otherwise they no longer compile and the comment, report, evaluation and refund flows break.

This comment screen extends BaseActivity<CommentPresenter> and calls its presenter in two places. The submit click calls submitComment with the trimmed content and the rating, and it only does so when AppUtils.isClickAllowed() allows it. Initialisation calls setRequestData with the "request" extra, the "from" extra (defaulting to true) and the "trip" extra. Both calls go through `mPresenter`. The base class field is being renamed to `presenter`, so every subclass has to follow, including RequestReportActivity, PostEvatuateActivity, ReFundActivity and probably others. I'm renaming rather than keeping an `mPresenter` alias in BaseActivity, because two names for one object invite drift.

Behaviour should not change. The throttle check, the argument order and the extra defaults all stay as they are. The rename is the only edit. A full build is the real check that no `mPresenter` reference is left anywhere. A quick test that submitting still reaches submitComment with the rating, and that startup passes the extras to setRequestData, is enough.